The app looks up its layouts and view ids through a separate set of hand-kept holder classes (res.IdRes, res.LayoutRes and similar) instead of the generated R class from the app's own package, com.jalnevia.pincode.app. These holders can drift from the real resources and duplicate what the build already generates. The code should refer to resources the standard Android way, through the app's R class, in the post office list adapter, the activities and the Robolectric tests. Screen behaviour and displayed text must stay the same.

Right now PostOfficeListAdapter passes LayoutRes.postoffice_item to the ArrayAdapter constructor and inflates rows with it. It fills each row's TextViews by looking them up through IdRes: subOffice, headOffice, stateName, districtName and details. PostOfficeActivity does the same with LayoutRes, IdRes, MenuRes and StringRes. The tests also import res.IdRes. Those constants are a parallel copy of the ids aapt already generates, so every new view or layout has to be added twice, and a mismatch would only show up at runtime.

The clean fix is to import com.jalnevia.pincode.app.R and use R.layout and R.id directly. I considered keeping the res classes and pointing them at R, but that keeps an indirection nobody needs. The adapter's logic stays as it is. One oddity stays untouched on purpose: stateName gets the "District:" text and districtName gets "State:". The test asserts "State: Delhi" on districtName, and the click handlers rely on the same wiring.

Every place that imports the res classes has to move over in the same change. That covers PostOfficeActivity, including content_frame, toolbar and listView, and its menu and string references. It also covers PostOfficeActivityTest and HomeActivityTest, plus probably other activities and tests I still need to check. Once nothing references the res package it can go. The existing Robolectric tests are the check. They inflate the rows and click each linked field, so they will catch any id that no longer resolves to the view that is actually inflated.